The lambda class that renders the Arr manual-search release list still types its callbacks and its composer with opaque, meaningless type names instead of the Compose runtime types they actually are. Anyone reading or changing this class can't tell that the select, retry and cancel captures are mutable state holders, or that the third invoke argument is the composer. The whole codebase is moving over to the real Compose runtime types, and this class should follow so that its fields, constructor and invoke signature say what they mean. Behaviour must not change.

Right now ArrReleaseListContentLambda is a Function4 that captures eleven values: the list state, header, items, key, title, expanded keys and five callbacks. Its invoke forwards all of them, plus the item scope, display state, composer and changed int, to ArrManualSearchSheetKt.releaseListContent. Three captures, onSelect, onRetry and onCancel, are typed as ra4. The composer argument is cast to mz0. Both names are opaque. Elsewhere in the codebase those same types are being replaced with MutableState and Composer: the sibling ArrBazarrSubtitleListLambda, the shared ComposableLambdaContent dispatcher, and the Radarr manual import screen all get the same rename. So ra4 maps to MutableState and mz0 to Composer.

I'll make the change in place. I'll swap the imports, retype the three fields and the matching constructor parameters, and change the cast in invoke to Composer. I won't add a wrapper or adapter, because the types are identical and the forwarding call only needs its declared types to agree with releaseListContent's signature. That means releaseListContent must take MutableState for those three parameters and Composer for the composer at the same time. I still need to check it in the file that declares it, along with every caller that constructs this lambda.

The class comment warns that neighbouring parameters share types, with three Function1 and three of the state type. The renaming keeps that hazard, so I'll update the comment's wording and be careful to keep the argument order exactly as it is. The yh cast for the item scope stays unchanged. A test should confirm that invoke passes each captured value to the matching releaseListContent parameter, especially that onRetry and onCancel aren't swapped. It should also confirm that a non-Integer fourth argument still fails the cast.